In the frame editor, ColorsView1, the fields mVoolImage, mVoolImg1 and mVooldialg1 have names that say nothing about what they hold. One is the frame overlay, one is the movable photo and one is the sticker picker dialog. Other activities, innerframeActivity among them, write to the static frame view by its name, so anyone reading those call sites has to trace back through the code to learn what is being updated. The fields should be renamed after their roles, in line with the descriptive names now used in ColorsView. Behaviour must stay exactly the same.

ColorsView1 builds the frame editor. In onCreate it looks up iv_back_img into mVoolImg1, gives it Const.bmp_view and attaches a MultiTouchListener so the user can move and pinch the photo. It looks up iv_frame_img into the static mVoolImage and gives it Const.frames_view. The sticker picker is a Dialog kept in mVooldialg1. offlinegallery builds that dialog, and addStickerofline cancels it once it has placed a sticker in mRelAllDraw. The class comment already says the photo sits under the frame, but the field names don't say which view is which.

Nothing here is broken at runtime. The issue is that these names are opaque. mVoolImage is public static and innerframeActivity reaches it from outside in several places, after it rotates Const.frames_view with a matrix and in the plain branches too. A reader there has to open ColorsView1 to learn that "mVoolImage" means the frame overlay. ColorsView has the same kind of fields and is moving to mPhotoView and mBackgroundView, with its helper constants getting names like INITIAL_MODE and mStickerList. So this class should match. The photo becomes mPhotoView, the overlay becomes mFrameView and the dialog becomes mStickerDialog.

I'm calling the overlay mFrameView, not mBackgroundView as ColorsView does. Here the second image is a frame drawn over the photo, not a background under it. The class comment says the frame is in Const.frames_view, and the layout id is iv_frame_img. Reusing ColorsView's name would tell readers the wrong thing about the stacking. mPhotoView keeps the same name as in ColorsView because the role is the same. The dialog field only ever holds the sticker picker, so mStickerDialog fits.

This is a rename only. I'm not changing the modifiers. mFrameView stays public static because other activities call setImageBitmap on it. Making it private or adding a setter would be a separate change, and it would touch every caller. The class comment names EffectActivity2 and BubbleInputDialog1 as writers of the static views too. I still need to check whether either of them touches mVoolImage by name and update them if so. Otherwise the build fails at the first stale reference, which is actually useful: the compiler lists every call site. The private fields mPhotoView and mStickerDialog have no outside users. Inside the class I need to cover the onCreate setup, every method call on the dialog in offlinegallery, the cancel in the imgBack listener, the dismiss listener and the cancel at the end of addStickerofline. The class comment that names mVoolImage needs updating so it matches the new name.

I'm leaving other odd names in the class alone for now, like FileNameStick1, sts_ofline, offlinegallery and addStickerofline. Folding them in would make the change harder to review. The goal is a purely mechanical rename that the compiler can check.

For testing, the build passing with no remaining references to the old names is the main check. After that, a manual run is enough. Open the frame editor and confirm the photo still moves and pinches under the frame. Pick a frame in innerframeActivity, both the rotated path and the plain path, and confirm the overlay updates when it finishes. Open the sticker dialog and confirm that Back cancels it, OK adds a sticker and closes it, and dismissing it resets the stickers icon.